The sign-in state holder force-casts the global logger to the concrete Timber-backed implementation just to log each action. That ties the presentation code to a data-layer tool. It also crashes whenever a different logger is installed, for example in tests or previews. Action logging should work with any logger.

Right now `onAction` in `SignInStateHolder` builds a description of the action. It then calls `v` on `Logger.instance` after casting it to `TimberLogger`, and sends the same text to `CrashReporter.instance.log`. The cast is the problem. If `Logger.instance` holds anything other than a `TimberLogger`, such as a fake in a unit test or a no-op logger, the cast throws a ClassCastException. That happens before the action is handled at all. It also forces this screen module to import `com.melrelio.data.tools.logger.TimberLogger`, which is a data-layer class.

The call passes only a message and a null throwable. That suggests `v` with that signature is already on the `Logger` abstraction, but I still need to check that it is declared there. If it is, I drop the cast and call `Logger.instance.v` directly, then delete the now-unused import. I'd rather not add a safe cast, because it would silently skip logging. A test should install a non-Timber logger, send an action, and check that the verbose message arrives with no exception.